The preference provider factory no longer builds against the payment preference classes. For ids 1 to 4 (save payment for future use, show expire dialog, SMS notification and UK travel consent) it should create the preference types from the reservation.payment package, using the constructors those types offer. The same keys must stay bound to the same ids, so the stored user choices keep working.

Right now ids 1 to 4 in PreferenceProviderFactory each take SharedPreferences from the provider. Each one builds a preference from that, a string key and a trailing 0. The names SavePaymentPreference, ShowExpireDialogPreference, SmsNotificationPreference and UkTravelConsentPreference no longer match the types the payment code uses. The reservation.payment classes are constructed from just the preferences and the key. I will import SecondaryFeatureFlagPreference, PersistentPreference, FeatureFlagPreference and RemainingCapacity under the existing local names, so each branch reads as before. I will also drop the third argument. Renaming every use site would also work, but aliasing keeps the factory's when-branches readable and limits the edit to this file. It is unclear why RemainingCapacity backs the UK travel consent, and that mapping probably needs a second look.

Callers must get the same kind of object as before. The payment view model now asks reservationInfo.settings for isSecondaryFeatureEnabled(), which fits the secondary feature flag type behind the save-payment preference. I am not certain of that link, so it needs checking. The keys "save_payment_for_future_usage", "show_expire_dialog", "sms_notification" and "uk_travel_consent" stay the same. A test should resolve ids 1 to 4 and check that each returns the expected type. It should also check that each one reads and writes under its own key.